Several click and switch listeners declare local variables copied from static constants on activities and fragments, such as INIT_MARKER and DEFAULT_INDEX, and never read them. They add noise and compiler warnings. The handlers should be cleaned up with no change in behaviour.

In ModeSwitchListener's onCheckedChanged, the AutoActivity branch stores AutoActivity.INIT_MARKER in a local mallConfirmHint. The SetActivity branch stores SetActivity.DEFAULT_INDEX in a final local defaultIndex. Neither local is read afterwards. The branches log the checked state and then update the activity field and presenter, or the preference. The same dead pattern shows up across sibling handlers, such as AutoActivityFinisher, CoinDetailListener, MultiActionCallback and MindNavigationAction, so I'm removing most of these locals in one sweep.

Reading a static int does nothing beyond possibly triggering class initialization. Here the handler already holds an instance of the class, so the class must already be loaded, and dropping the read is probably inert. I'm not adding suppressions or keeping the locals "for documentation", because they carry no meaning. The constants themselves may still have other users, so I'll check before removing any of them. Existing behaviour tests should pass unchanged. A useful check is that toggling the switch still logs the state and persists it for both activity types.